The homework test's subject-filter step waits for the grade subject grid to hold exactly three entries. It breaks whenever the class offers a different number of subjects. It should tolerate extra subjects and instead confirm that the first entry is "全部科目" and the entry it taps is "数学".

Right now the test clicks my_class_name, finds the grade_subject GridView and waits until its adapter has a count of exactly 3. Then it taps item 2's grade_text and expects the list to narrow to five maths rows. The exact count ties the test to the current subject list. Any added subject makes waitUntil time out, even though the step only needs three entries. The exact count also never checks that position 2 is maths. A reorder would tap the wrong subject and fail later, on the row count, with a misleading message.

I'm loosening the wait to a count greater than 2, which is the least needed to tap index 2. Then I assert on content: item 0's grade_text is "全部科目" and item 2's is "数学". That keeps the test strict about what it depends on and relaxed about how many subjects exist. The later checks on five rows and the class_name text stay as they are.